On the release screen, the date tabs over the ViewPager misbehave once the page data is loaded again. The tab strip can keep stale tabs or pick up duplicate listeners. Also, a date tab's label can stay bold after it is unselected. Each reload should rebuild the tabs cleanly, and unselected date labels should go back to normal weight.

Right now, each time the observer sets up the ViewPager, it sets offscreenPageLimit to fragments.size. It then creates a new TabLayoutMediator and attaches it right away, and keeps no reference to it. If the data emits more than once, the earlier mediator stays attached to the same tabLayout and ViewPager. TabLayoutMediator refuses to attach twice, but these are separate instances. The old one probably keeps its adapter and page-change callbacks registered, so tabs get repopulated by both mediators. I'll store the mediator in a nullable field, detach the previous one before creating the next, and attach the new one through also, so the field holds the attached instance. Building the mediator only once would not work, because the tab configuration closure captures the current tabs list.

In the tab-unselected handling, the tvDate view gets a new text colour, but its typeface is never reset. If the selected state makes it bold, it stays bold. I'll set it to Typeface.NORMAL there. That needs the Typeface import, which may already be present. A test should trigger two data loads and check that the tab count matches tabs.size with no duplicate callbacks. It should also check that tvDate is no longer bold after its tab is unselected.